Two failures during and after a song take go wrong. When the backing video hits a playback error partway through a take on the song recording screen, the take should recover: fetch the video again, show it once more, and keep the microphone recording once the new copy is ready, rather than leaving the user stuck. On the preview screen, when the voice recording cannot be converted, the preview controls must stay hidden. They must not reappear just because the screen is paused and resumed. Both cases need regression tests so they stay fixed.

The song recording screen, SongRecordV2Activity, plays the backing video in a VideoView and records the voice into mMediaRecorder. I need to decide what a playback error from the VideoView's error listener should do mid-take. The sibling screens, the battle take and the camera take, get the same treatment. The behaviour I want is the same on all three: the video is downloaded again, the video shows again (rl_video_view visible, or on the camera take imv_background hidden), and after the fresh copy is prepared the recorder is in the recording state. I'll keep the production fix in line with those screens rather than invent something per screen. The exact current error path in SongRecordV2Activity still needs a look. Probably it either stops the take or leaves the view hidden.

For the test I grant RECORD_AUDIO, start the activity, and wait until the VideoView has a URI. Then I fire onPrepared, then onError with MEDIA_ERROR_UNKNOWN. I wait for rl_video_view to be visible and fire onPrepared again to stand for the new download. I pull mMediaRecorder by reflection and assert ShadowMediaRecorder.STATE_RECORDING. That pins down the outcome the user cares about, that recording carries on, without tying the test to how the re-download is done.

The preview side has a different cause. PreviewActivity converts the voice with FFmpeg and shows ll_btn_preview when the result is ready. If the conversion fails, the buttons should never be offered. The worry is the resume path, which probably re-evaluates what to show without checking whether conversion actually succeeded. So a paused and resumed screen could expose a preview of a file that does not exist. Whatever flag or check the activity uses, it has to survive onPause/onResume.

To test this I need the controller, not just the activity. Today the preview helper builds PreviewActivity with setup(), waits for ll_btn_preview to be visible and returns the activity, which hides the lifecycle. I'll split it. The existing helper keeps copying the beat and video into the cache and keeps its wait. The intent building moves into an openPreview(defaults) that returns the ActivityController. The new test calls openPreview(false) without copying any recording, so FFmpeg has nothing to convert and fails. It waits until prgLoading is GONE, which marks the end of processing. Then it drives pause().resume() and asserts ll_btn_preview is not visible. This needs an import of ActivityController.

One edge case: waiting on prgLoading rather than on the buttons is deliberate, since the buttons should never appear and waiting on them would hang. For the mid-take test, the second onPrepared must come only after the view is visible again. Otherwise I would be preparing the old, failed source rather than the fresh download.